Selection policies and traversal directions are passed and compared as bare integers such as 1 and 3 across the table and tree-table code, including the MenuTree setup. Readers must guess what each number means, and a wrong digit compiles silently. Callers should state the intended policy by name.

In the MenuTree constructor I call getSelectionModel().setSelectionPolicy(1). A comment above it says only that value 1 is passed as given to the selection model, which tells the reader nothing. Elsewhere, LNTreeTableActionHandler.select checks for policy 1 and treats it as "selecting just moves the cell", so 1 is clearly single selection. I switch MenuTree to the named LNTreeTableSelectionModel.SELECT_SINGLE constant and add the import. Behaviour does not change as long as that constant equals 1, and that needs a check. The old comment no longer adds anything and should probably be reworded.

The same cleanup spans the plain table dialogs, which use LNTableSelectionModel.SELECT_SINGLE and SELECT_MULTIRANGE in place of 1 and 3, the tree-table action handler's direction cases, and TableMouseHandler. Every remaining literal policy comparison should be found and converted. A test should pin the constant values, so that single-selection MenuTree behaviour, with no range extension, stays identical.